In the main activity's navigation drawer, the Chat module and the archived chats entry lead nowhere: choosing them opens no screen, because the activity has no idea which screen those modules stand for. Users should reach the chat list from the drawer, and the archived chats list as well, each under its own title.

Right now MainView maps module ids to screen tags, and it maps those tags to fragments. Id 43 goes to "AbsenteeView" and to AbsenteeView.newInstance(). No case exists for the chat modules, so ids 51 and 52 fall through to "" and then to a null screen, and nothing opens. I'll map 51 to ConstantChat.CHAT_FRAGMENT_TAG and 52 to ConstantChat.ARCHIVED_FRAGMENT_TAG. Both tags will go to ChatView.newInstance, which takes an Object array. The plain chat case should also accept the literal "ChatView" tag, since callers may navigate by class name. When no args come in, it falls back to the chats_title string. The archived case always passes archived_chats_title. I'll build on the one ChatView and not add a separate archived fragment. Someone still needs to check how ChatView reads that title.

Other files have to compile for this to work: ChatView's scroll calls, the varargs onSelect in ChatChannelAdapter, and ChatRepository's LiveData and Retrofit types. A Robolectric test should open MainView and tap the "Chat" module. It should check that the chat list shows up and that a new channel appears at the top.